The ContentProvider overrides in OnDeviceTestingProvider use meaningless parameter names such as str, strArr, strArr2 and str2 for delete, query, update and call. This makes the command-dispatch path in call hard to follow when reading or debugging on-device tests. The parameters should carry the standard descriptive names, with no change in behavior.

Right now delete, query and update are stubs that return 0, null and 0, and they take parameters named str and strArr, which tell a reader nothing. The one method that does real work is call. It logs the method name, looks up a handler in the handlers map and passes the third parameter, currently named bundle, to handleCommand, returning null if no handler matches. Because the second parameter is just str, it is unclear whether it matters. I'll rename everything to the conventional ContentProvider names: selection, selectionArgs, projection and sortOrder, plus arg and extras for call.

This is purely a rename. Parameter names are not part of the override signature, so callers are unaffected, but the lambda in call has to refer to extras instead of bundle or it won't compile. Nothing else in the project should need to change. No new test is needed beyond checking that an existing call dispatch still passes the extras bundle through to the handler unchanged.